The store-list screens that start Baidu navigation to a tapped store are hard to read. The field that remembers which row was tapped is called `position1`. The short list of start and end route nodes is called `list1`, which sits right beside the store list field `list`. When reading the navigation code, it is easy to mistake which list is which, or what the index is for. I want these names to say what they hold, and to be the same across the always-used, oil and KFC store screens. Navigation behaviour must stay exactly as it is.

In this activity, `oilNavigationLayout(int identifying)` stores the tapped row in the field `position1` when `IsSucceed` is true, then shows the progress dialog. A second path, in a location callback that the nearby comment links to `myLocation()`, reads `list.get(position1)` again. That path uses `LocationClient.getBDLocationInCoorType`, while `oilNavigationLayout` uses `mLocClient`. Both paths build the destination node the same way. They write the store's lng/lat into `location1`, convert from bd09ll to gcj, and take the address from `list.get(position1)`. They then put `sNode` and `eNode` into a new local `list1` and pass it to `launchNavigator`.

Nothing here misbehaves. The problem is only reading cost. `position1` hints at a first or second position, yet there is only one, and it means "the store we are navigating to". `list1` looks like a companion of the field `list`, yet it is a two-element list of `BNRoutePlanNode`. Anyone tracing why the destination came from the right store has to stop and check that `list1` is not a slice of `list`. The oil screen even carries a comment explaining what the local list shadows, which shows the confusion is real.

I will rename the field to `naviPosition` and the local to `nodes`. I considered passing the index straight through instead of keeping a field. The comment says the location callback reads the tapped row through this field, and that callback probably runs later than the tap. So the index has to outlive `oilNavigationLayout`, and the field stays. Only its name changes. The local list can just be named for its contents. I will use the same names in `OilStoresActivity` and `KFCStoresActivity`, which hold the same field and the same local pattern. In the KFC screen the field is initialised to 0, and it keeps that start value under the new name.

The edge cases are mostly about completeness. Every read and write of `position1` in each file must move together. That covers the assignment in `oilNavigationLayout`, both setter pairs on `location1`, and both address lookups. A missed reference would fail to compile, so that is caught. A missed mention in a comment would not be caught, like the KFC note that describes the field as "the store last chosen in oilNavigationLayout". I will update those comments by hand. Whether any other class reaches into these fields still needs a quick search. They are private, so probably nothing does.

Behaviour must not shift. The null checks on `sNode` and `eNode` stay. So do the order of start then end, the arguments `1, true`, and the `routePlanListener(eNode)` callback. The index is still read from `list` at the moment the route is built. That means the existing requirement also holds: `list` must still contain that index when the location callback fires.

For a test, the useful pin is that tapping row N and reaching `launchNavigator` yields a node list of exactly two entries. The end entry should carry row N's converted coordinates and its address, on both the direct path and the location-callback path. A second check should cover `IsSucceed` being false: the rename must leave that branch untouched, with no route planned.